On the home screen, switching tabs while a tab's data is still loading misbehaves. If I tap Transactions and then move to Home or Settings before the server answers, the loading spinner should close when I leave, and the late answer should not pull me back or change the tab I am on now. Also, after opening the camera scan screen from the floating camera button, pressing BACK should just return me to the tab. It should not show "Please click BACK again to exit" or close the app. Both matter because users tap around quickly and expect BACK to step back, not quit.

In the home screen's tab handling, the Transactions tab probably shows a ProgressDialog and fires a request whose callback touches the fragment or the activity's current tab no matter what the user has done since. I still need to check how `NewTransactionsFragment` and its callback hold on to the activity, and whether the spinner is dismissed anywhere except on success or failure. If the callback swaps or refreshes fragments, that would explain a late answer undoing the user's move to Settings. Separately, `onBackPressed` in `HomeScreenActivity` probably goes straight to the double-tap exit warning. It seems not to check whether `ScanQRCodeFragment` is the current content, so BACK from the scanner acts as if the user were on a top-level tab.

For the fix, I'd rather have the screen drop an answer once the user has left, and close the spinner when the tab goes away. Adding a guard inside the success handler alone would leave the dialog up. Dismissing on leave covers both the success path and the failure path. The back handling should first check for the scan fragment and go back to the home tab. Only when no scan screen is showing should it fall through to the existing two-press exit logic. That way the first BACK from the scanner is not counted toward exiting. Other screens, such as the profile and the leaderboard, probably need the same "left before the answer" treatment, so I'll look at them too.

Edge cases include a user who leaves more than one tab in a row before any answer arrives. There is also an answer that comes after the fragment is detached, where using a missing context would crash. I'll also check that returning from the scanner leaves the NewHomeFragment tab in place and the activity not finishing.

The test holds the fake server's lock so the Transactions answer stays pending. It checks that the latest dialog is a showing ProgressDialog, then clicks Home and asserts the spinner is no longer showing. After that it clicks Settings and releases the lock. Once `TestSupport.answered()` returns, Settings must still be the tab. The existing back test gains a first step: open the scan screen, press BACK, and expect NewHomeFragment, with no exit warning and no finishing.